Pressing connect should keep waiting while server pings are still pending, on the first attempt and on every later one. When one server answers slowly, a connect attempt, especially one made after an earlier connect and disconnect, should not show "connection error, try again" too early. It should wait for the slow ping to finish, then request the VPN service and reach "Connected". Users should not have to retry a connection that would have worked.

Connecting probably runs a once-a-second check that waits for the server pings before it picks a server and asks for the VPN service. If no server is found in time, it shows connection_error_try_again. My guess is that something tied to this wait outlives a single attempt, such as a check counter, a start time or a flag saying the pings are done. If so, a second press of btn_connect after a disconnect gets a shorter wait, or none, and fails while a slow ping is still pending. I still need to find that state and make each attempt start from fresh. A narrow fix for one path would not do, because the check has to hold for every attempt.

To pin this down in ConnectTest, I need a server whose ping really hangs. A ServerSocket with a backlog of 1, filled by two queued client sockets, makes the ping wait until its 3 s timeout, which is the figure the test comment states. I pair it with the open S0 and loop twice. Each round clicks connect, advances 15 seconds and asserts that no error toast has appeared. It then sleeps 3.5 s of real time so the ping times out, advances one more second and waits for the service request. It then starts the service, checks that lbl_connect reads "Connected", and clicks again to disconnect. The second round is the one that exposes any leftover state. The sockets are closed at the end so the port does not leak into other tests.